The update dialog code is full of bare numbers where Android framework constants belong. It checks the API level against 26, builds the unknown-sources settings intent from a raw action string, adds an activity flag as the integer 268435456, and sets visibility with 0. Readers have to look these values up to know what they mean. I want the update dialog to name the framework constants directly, so the intent is obvious and reviews are easier. Behaviour must stay exactly as it is now.

Today canInstall treats API levels below 26 as always allowed and otherwise asks the PackageManager through canRequestPackageInstalls. promptInstallPermission, on 26 and above, opens the "android.settings.MANAGE_UNKNOWN_APP_SOURCES" screen for this package with flag 268435456. The install click path shows the progress bar and status text with setVisibility(0). Each of these literals has a named equivalent: Build.VERSION_CODES.O, Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, Intent.FLAG_ACTIVITY_NEW_TASK and View.VISIBLE. I swap them in one for one. The only new import is android.provider.Settings, since View, Intent and Build are already imported.

I keep the control flow as it is, including the ternary in canInstall and the API guard in promptInstallPermission. The point is readability with identical values, and restructuring would make the change harder to check. Because these are compile-time constants with the same values, the bytecode should be essentially unchanged. The same cleanup belongs wherever bare framework values remain: button -1 in the dialog show listener and the error callback, the notification importance, PendingIntent and stopForeground flags in the service, the Toast length, the SharedPreferences mode and the Base64 flags. A test only needs to confirm that permission prompting and the download UI still behave as before on devices above and below API 26.